The column list is meant to show a row of sub-columns above its articles, but once they load the row does not appear. Also, when a video finishes while in full screen, going back leaves a bare player in its row instead of the cover and play button.

The sub-columns arrive through getNewColumns, which fills newColumns and returns. The adapter counts its strip row from its column list, which is probably this same list, but nothing tells the RecyclerView that the count has changed. So the row stays missing until something else rebinds the list. I will call notifyDataSetChanged at the end of that method. I need a null check on adapter, because the presenter now loads the strip with every first page and that may come back before the adapter is created. Since the strip shifts every article position by one, a test should check that rows, video indexes and clicks still line up after the strip appears.

When leaving full screen, the code always adds videoView back into videoParent. If the video ended in full screen, playback was stopped, and putting the player back covers the row's cover image. I will re-attach it only while adapter.hasPlayingVideo() is true. The media controller is still re-anchored in both cases. A test should cover both paths: an ended video returns to its cover, and a video that is still playing returns to its row.